The search-popup step in HomeJobsTest clicks the second hot keyword through a list reference that was obtained before the popup is reopened, and it expects "伊利". It should instead use the hot-key grid of the reopened popup and wait for that grid to load. It should then expect "奶粉" in both the started GoodsActivity and the search history. That way the test checks what the user actually sees.

Right now the test taps title_search_lin and focuses the EditText. Then it clicks position 1 of `hot`, a list view it got earlier, and asserts the GoodsActivity "key" extra is "伊利". That grid may belong to the earlier popup, or it may still hold data from before a reload, so the click can read from a view the user no longer sees. I'll look up hotkey_gv again from popup() after reopening it. I'll use TestShop.idleUntil to wait until the grid has 8 rows and its first historykey_tv reads "牛奶", so the click runs on loaded data and not whatever happens to be there.

Once the click uses the fresh grid, position 1 gives "奶粉", so the started-activity assertion changes to that. The history assertion later in the test also has to change. The sorted searchHis_lv column becomes "奶粉", "牛奶" instead of "伊利", "牛奶". The history-click check that follows compares against the list's own first entry, so it needs no change.